The capital-increase form binding, FormBinding3, and its sibling binding bases still extend an unclear base type, m2.e_2, and their constructors take an equally unclear m2.c_2 component. They should be built on the standard AndroidX data binding base class and component type. Then they read like ordinary data binding code and work with code that expects the library types.

Today FormBinding3 extends m2.e_2. Its constructor takes an m2.c_2 as the data binding component, followed by the root view, the positive and negative buttons, three TextInputEditTexts and three TextInputLayouts. It passes the component and root to super with 0, then assigns the views. The names m2.e_2 and m2.c_2 are unclear, but the super call with a component, a root and an int matches ViewDataBinding's constructor, and the component argument matches DataBindingComponent. So I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding. Everything else stays: the 0 passed to super, the unusual parameter order (inputs before the layouts that wrap them), and the field assignments.

Keeping the m2 aliases and only renaming them would leave the mismatch in place. FormBinding2, FormBinding6, FormBinding7, DualButtonBinding and StockSearchBindingBase need the same switch, each keeping its own int passed to super. Generated subclasses and any callers that pass a component probably need a look too. A compile of the binding package should confirm the change. A simple test could inflate the capital-increase layout and check that the buttons and inputs are wired to the right fields.